On the shipping step of checkout, rotating the phone loses the customer's carrier choice. After turning, the screen can show the wrong carrier selected, because every carrier card restores the same radio state. Rotating while the location picker is open is also a problem: the location the customer then picks is not applied to the courier carrier. The wanted outcome is that a recreated shipping screen still shows the carrier the customer chose, and that a location picked across a rotation still reaches the courier and its price.

Today OrderStep4Activity saves only the addresses response as JSON in onSaveInstanceState, and onCreate decodes it, binds the views and calls render. Render builds one card per carrier, and every card uses the same R.id.carrierRadioButton. Android's view state restore works by id, so after recreation each radio button gets the state of whichever card's state was saved under that id, and the chosen carrier is no longer the one on screen. pickedCarrierId is also a plain field. It remembers which carrier's button opened the location picker, because onActivityResult doesn't receive that. After recreation it is back to 0, so the picker's result has no carrier to apply to.

I'll turn off saving on each card's radio button with setSaveEnabled(false) so the shared id no longer matters. I'll save selectedCarrier's id_carrier, or 0 when nothing is chosen, along with pickedCarrierId. In onCreate I read pickedCarrierId back before render. After render I look up the saved carrier in radioButtons and performClick it if it isn't already checked. I use a click rather than setChecked so the same selection logic runs as when the user taps. Render may already check a card, for a single available carrier or one with is_selected, so I skip the click then. A saved id of 0, or one missing from the new response, simply finds nothing.

The test should recreate the activity through saved state after picking the middle carrier and check that only that card's radio is checked. It should also open the courier's picker, recreate the screen, deliver the result to the new activity, and check that the courier's price updates. The test file needs a helper that recreates an activity from its saved state.